Success toasts across the app are called with a bare integer `1` as the duration. That hides what the value means and ties every caller to a magic number. Each call should state its intended long duration in a readable way that matches Android's own toast API, with no change in behaviour.

In the adapter's add-to-cart success path, the cart count is stored from the size of the response body and `Utils.showToast_Sucssful` is then called with a literal `1`. The same literal appears at every other success-toast call site, in fragments, activities, dialogs and adapters. Android's `Toast.LENGTH_LONG` has the value 1, so these calls already mean "long". The number just doesn't say so. I'm replacing the literal with `Toast.LENGTH_LONG` rather than adding a project-level constant, because the framework constant is what the helper probably forwards to `Toast` anyway. I still need to check how `showToast_Sucssful` uses that argument.

This adapter doesn't import `android.widget.Toast` yet, so I have to add it. The same goes for other files that lack the import, such as `EditServiceDetails`, `EditMarketDetails` and `MarketerFragment`. Behaviour should stay exactly the same. A test only needs to confirm that each call passes the long duration and that everything compiles.